In the visit-request flow, once a member gives a reason and taps schedule, they land on a provider list. That list should let them judge a provider before committing to a visit. Each provider row should show where the provider practises and which languages they speak. Each row should also offer a way to open that provider's full profile without booking anything. Today members can only pick a row, and picking a row requests the visit straight away. A member who wants to check a psychiatrist's languages first has no way to do it.

Today the journey runs like this. The visit request form collects a reason, and the schedule button pushes a provider list. The existing test covers filtering that list and tapping a row. Tapping a row creates a Consult carrying the provider's name and the reason. A provider has a name, a specialty and an availability flag. I will be setting location and languages on it, so the model probably needs those fields if it lacks them. Nothing in the list shows them, and nothing in the flow opens a profile screen.

I want the schedule button to lead to a list built from provider cells. The test expects a NewProviderListViewController on top, showing BHProviderCellView rows. Each cell should render the location and languages strings as they are, and carry a "view profile" control with the id bh_row_profile. I could bolt a second tap target onto the existing TableRow in ProviderListViewController. But that row's whole-row click already means "request the visit", and a nested click would fight with it. A dedicated cell gives the profile button its own click path. The existing filter test keeps whatever list it uses today, and I still need to check that it keeps passing once schedule leads to the new list.

The profile action should come from the entry that launched the request, not be hardwired into the cell. The cell hands its provider to that action. The action pushes a screen whose screenData.name is "ProviderProfile". That screen shows languages in a sentence such as "Speaks English, Spanish". The risk is that the profile click bubbles up to the row's request handler. So the action must not touch the consult path, and the member's consults must stay empty afterwards. Providers without a location or languages should probably hide those lines rather than show blanks. I need to confirm how the cell handles null fields.

The test needs a psychiatry provider with a known location and languages. It logs in as Ada, requests a consult, fills in a reason, and taps schedule. After waiting for the new list controller, it pins down several things: exactly one provider cell, and both strings among the texts shown on screen. It then clicks bh_row_profile and waits for the ProviderProfile screen. It asserts that the "Speaks …" text is visible and that Ada has no consults. That last check is what proves viewing a profile never books a visit.